In the page-preview list adapter, the view holder field named `imageView_preview` actually holds the border view (`imgView_preview_border`), while `imageView` holds the real preview image. The name is misleading, and anyone touching the selection-highlight code can easily set the border on the wrong view. Rename the field so it says what it holds, with no change in behaviour.

The ViewHolder looks up two ImageViews. `imageView` comes from `R.id.imgView_preview`, and the field called `imageView_preview` comes from `R.id.imgView_preview_border`. In `onBindViewHolder`, the selected and unselected backgrounds (`rounded_imgview_selected` or `rounded_imgview`) are applied to that second field, and this happens on every bind because holders are recycled. So the code already puts the border on the right view. The problem is only the name, which points at the preview id rather than the border one and invites a mix-up with `imageView`.

I'll rename the field to `imageViewBorder`, which states its role and follows the camelCase of the other fields. I'm deliberately not renaming `imageView` or touching the layout ids: that is a wider change, and the id is already explicit. Since the field is public, I still need to check for other uses of `imageView_preview` across the project, probably none, and update them. No behaviour changes, so a check would simply confirm that the selected position still shows the selected border after scrolling and recycling.